In PassFragment, the field that holds the tab title is called `record`, and the factory parameter is called `param1`. Both names mislead. The value is the tab title, and it decides whether a click offers to extract an archive or opens the file. It also decides which list gets loaded. "record" reads like the stored pass records that `getPassRecord` loads, which invites confusion when reading or changing this logic. I want the names to say the value is the tab title, with no change in behaviour.

Right now `newInstance(String param1)` puts its argument into the bundle under `ARG_PARAM1`, and `onCreate` reads it back into a field named `record`. That field drives two decisions. In `onItemClick`, `record.equals(getString(R.string.file_pass))` picks between `showDialog(bean)` and `ZFileUtil.openFile`. In `getData`, the constant-first `getString(R.string.file_pass).equals(record)` picks between `getPassAll` and `getPassRecord`. The javadoc on `ARG_PARAM1` already says the bundle carries the tab title. The name `record` clashes with the "stored records" that `getPassRecord` fetches, and that clash is the real source of confusion.

I'll rename the field to `title` and the factory parameter to `title`. I'll also update the javadoc and the inline comment in `getData` so they say "title". I'm deliberately leaving the bundle key string "record" alone. It is only an internal key, it's written and read within this class, and renaming the constant's value isn't needed to fix the readability problem. Renaming `ARG_PARAM1` itself would be reasonable, but it's a separate cleanup. Callers of `newInstance` pass the argument by position, so they don't need to change. The related activities get similar renames (`TYPE` to `SUFFIXES`, `file_type` to `qwFileType`) for the same clarity reason.

There's an existing asymmetry I'm keeping as it is. `onItemClick` calls `equals` on the field itself, so a null title would throw there. `getData` compares constant-first and falls through to stored records when the title is null. Since this is a pure rename, a test should simply pin down that passing the `file_pass` string makes `getData` load all passes and makes a click show the dialog, while any other title loads the stored records and opens the file.